When a new Flickr set is created from the upload screen and "only me" is chosen as its privacy, the choice does not survive: after uploading, the set appears in the Flickr album list with the wrong privacy. Sets created this way should keep the privacy the user picked, so that photos meant to stay private are not shown to others.

From the upload screen, the user opens the album popup and the first item leads to a dialog with a title field (etFolderTitle) and a privacy radio group (radioGroupFolder). That dialog is probably reading the title but dropping the selected radio button, or the privacy value is lost between confirming the dialog and creating the set on Flickr. I still need to trace how the dialog's result reaches the upload and the set-creation request, and how privacy is encoded there. The test implies that radioSelf should end up as privacy 0 on the TypeFlickrAlbum while the existing "Trip" set keeps 1, so I should confirm that mapping before I change anything.

I would rather carry the chosen privacy along with the pending new album than re-derive it later, because the dialog closes before the upload starts. The fix has to cover both the album-selection path and the set-creation step. The test creates "Secret" with radioSelf, uploads, then opens the Flickr album list and checks that "Secret" has privacy 0 and "Trip" still has 1. That pins both the new behavior and that existing sets are left alone.